Tests in different areas of the app each carry their own copies of the same screen-driving helpers. They seed a table row, pick an entry from a row's action popup, confirm a dialog and look up a stored row. Stock tests use one set and vehicle tests use another with a different name for the same action. Formula and classification tests borrow the stock ones. This duplication makes tests inconsistent and harder to maintain. Tests everywhere should use one shared set of these operations from the common test harness.

Right now this material-parameter list test seeds its row with StockViews.addRow and chooses "参数设置" and "库位设置" from the row's popup with StockViews.pickAction. It already opens the menu, settles and takes the next activity through Jobs. The silo, draw-material, formula and classification tests call the same StockViews helpers. The vehicle tests call VehicleScreens.addRow, confirm, pick and row, which do the same jobs under other names. That leaves two implementations of "seed a row, tap an action, accept the dialog, read the store" that can drift apart. Jobs already owns the test server and the activity queue, so it is the natural shared home. Seeding and reading rows, choosing a popup action, confirming and choosing from a picker (the former StockPicks.choose) belong there.

In this file the change is small: addRow and both pickAction calls move to Jobs. clickInRow and text stay on StockViews, because they only walk views and are not duplicated elsewhere in the same way. The other callers get the same rename. Wherever a test asserted with hasRow, it now checks Jobs.row with assertNull or assertNotNull, so a row lookup probably returns the object or null. In the vehicle test, pick becomes pickAction. StockViews and VehicleScreens probably lose the moved helpers, and any leftover callers need a look.

The assertions themselves stay the same. The parameter screen opens after "参数设置", the stock-setting screen opens after "库位设置", and that screen shows "砂石料场". So the tests keep pinning the same behaviour, and only the harness entry points change.